When a table item is added to MyTableView, it sometimes lands only in the internal lists and never shows up on screen, even though an existing row still has room for it. The table's height also stays unchanged after such an insert. New items should appear whenever a row exists for them, and the view should resize to fit.

Right now, adding a table item appends "addtableitem" to keys and the key to values. The view is skipped whenever (values.size() - 1) % containerColumn == 0, which means whenever the new index falls at the start of a row. Otherwise the item is placed at its column in the last row and that row's trailing placeholders are trimmed. The guard is wrong. A row may already exist, padded with placeholders, and its first column is a perfectly good slot. I'll base the test on row existence instead: the item is skipped only when (values.size() - 1) / containerColumn >= getChildCount(), meaning its row index falls past the padded rows that exist.

Once a first-column item fills a row that held only placeholders, the row's height can change. So after placing it I'll call measure(0, 0), set params.height to getMeasuredHeight() + 50, and apply setLayoutParams(params). This probably matches how the height is computed elsewhere, which I still need to check. A test should cover several cases. The first is adding an item at column 0 of an existing placeholder row, which should show a view and increase the height. The second is an index beyond the existing rows, which should only be recorded in the lists. The third is a mid-row insert, which should still behave as it does today.